The date-time helper refers to classes with unclear short names (l_2, f_2, e_2, g_2, m_2, split across packages Y3 and y3) for its local date-time type, time-zone conversion, clock and null checks. Nobody can tell what these calls do, and the file relies on helper packages rather than on the date-time and Kotlin runtime libraries the project already uses. I want the file to call those libraries through their public, readable names, so it is easier to maintain and builds against them directly. Every result, including formatted strings, must stay the same.

Right now `toLocalDateTime` builds an `l_2` from the given milliseconds and a zone made by `f_2.g(TimeZone.getDefault())`. `currentTimeMillis` returns `e_2.b()`. `formatLocalDateTime` reads five fields from an `l_2` through `v()`, `t()`, `h()`, `i()` and `r()` and passes them to `formatDateTime`. Every public method that takes an object parameter starts with `m_2.f(value, "name")` for it, and formatted results pass through `m_2.c` or `m_2.e`. The companion's synthetic constructor takes a `g_2` marker. None of these names says what it does, and two of the packages differ only by letter case, which is awkward to work with.

From how each one is used, the roles are clear. `l_2` is a local date-time, `f_2.g` turns a `java.util.TimeZone` into a zone, and `e_2.b` is the current-millis clock. `m_2.f`, `m_2.c` and `m_2.e` are the parameter, value and expression null checks, and `g_2` is the default-constructor marker. I'll replace them with `org.joda.time.LocalDateTime`, `DateTimeZone.forTimeZone`, Joda's `DateTimeUtils.currentTimeMillis`, and `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `DefaultConstructorMarker`. These keep the same semantics and the same message strings, such as "local" and "format(...)".

One naming detail needs care. The enclosing class is itself called `DateTimeUtils`, so the Joda clock cannot be imported. I'll write it fully qualified as `org.joda.time.DateTimeUtils.currentTimeMillis()`; a bare name would resolve back to this class. I'm choosing the real library types over adding local wrappers with better names. A wrapper layer would only rename things again, and callers that pass or receive a local date-time need the real type anyway.

For `formatLocalDateTime`, the field order matters. `formatDateTime` takes year, month, day, hour and minute, and I map them to `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay` and `getMinuteOfHour`. Joda's month of year is 1-based. The date formatting here sets `Calendar.MONTH` to `month - 1`, and `formatDateTime` probably does the same, which I still need to confirm. If the mapping were off by one field or one month, dates would shift silently without failing. The default zone is still read on every call to `toLocalDateTime`, so later zone changes still take effect.

The same unclear helpers show up in sibling utilities. `FileUtils` uses the marker and null checks. `PreferencesStore` uses the null checks along with opaque security-crypto names that map to `MasterKey` and `EncryptedSharedPreferences`. `InitialsUtils` uses string and collection helpers that map to `StringsKt` and `CollectionsKt`. I'll bring those files across in the same pass, so the unclear packages are no longer referenced. Any callers that hold an `l_2` or call these companions need their types updated. The build probably needs explicit joda-time and Kotlin stdlib dependencies, which still needs a look.

Tests should cover these behaviours:
- `toLocalDateTime` gives the expected year, month, day, hour and minute for a fixed instant under a chosen default zone, and changes after the default zone changes.
- `formatLocalDateTime` returns exactly what `formatDateTime` returns for the same five values, including a December date to catch month errors.
- `currentTimeMillis` follows Joda's fixed-millis clock when it is set.
- Passing null to the public methods still fails, with the parameter name in the message.